The monthly+daily calendar view does not work as a combined view. When the stored view preference selects it, the pager still shows plain month pages, with no event list under the grid and nothing happening when a day is tapped. Users who pick this view expect the month grid with a list of that month's events beneath it. Tapping a day should narrow the list to that day's events and show a date label such as "December 16", with the year added when it is not the current year. Right now the view is unusable.

Today `MonthPagerAdapter.getItem` always builds a `MonthPage`, and `instantiateItem` casts whatever the fragment manager returns to `MonthPage`, sets its `holder` and records it in `pages`. Nothing in the pager ever creates a `MonthDayFragment`, even though that class exists. That explains the symptom: the stored view preference is never consulted when pages are made. `MonthDayFragment` also holds its `binding` and `config` in fields typed `EventSaver` and `BackupState`. It is unclear what those types are meant to do, and they don't look like the fragment's own views or the calendar config. So the fragment would not work even if it were created.

I'll have the adapter read the stored view once in its constructor, via `ConfigProvider.getConfig(...).getStoredView()`, and compare it with `CalendarConfig.MONTHLY_DAILY_VIEW`. In that mode `getItem` builds a `MonthDayFragment`; otherwise it builds a `MonthPage`. I could add a second pager class for this mode, but that would duplicate the paging by "YYYYMMdd" codes that the adapter already handles. The fragment type is the only thing that differs. The unchecked cast in `instantiateItem` has to become an `instanceof` check. Only month pages get a `holder` and go into `pages`, and callers of `pages` probably need a look to confirm they cope with it staying empty in this mode.

Inside the fragment I'll give it a proper view holder with the root, the recycler, a placeholder, a date label and the `MonthViewWrapper`. `config` becomes a `CalendarConfig`. Results arrive off the main thread, so posting them back needs a runnable that checks `binding` for null first, because the view may already be gone. That runnable does one of two jobs. It either fills the grid with a day-click callback that sets `searchQuery` to the day code and calls `updateEvents`, or it shows the event list. When the list is empty, it shows the placeholder and hides the recycler. A small adapter binds each event's colour bar, start time ("HH:mm" or the all-day string) and title. The label text needs one formatter. `TextUtils2.getDateLabel` takes a day code and returns the month name from `R.array.months` plus the day, adding the year only when it differs from the current one.

One edge case is events with colour 0, which fall back to the primary colour. Another is the layout manager, which is set once, when the recycler has none yet.

The test should prove the whole flow end to end. It stores view 7 in "Prefs", which probably matches `MONTHLY_DAILY_VIEW`. It saves "Dentist" on day 3 and "Concert" on day 12 of the current month, then launches `MainActivity`. It finds the resumed `MonthDayFragment`, lays out the recycler at a fixed size and reads `event_item_title` from each child. It expects "Dentist;Concert;" first. Loading is asynchronous, so the test polls: up to 100 tries with a 50 ms sleep and idling the main looper between them.

Next, the test lays out the wrapper and computes the Concert cell as `getFirstDayOffset` plus 11. It scans the `MonthView` in 10-pixel steps with `getDayIndexAt` until it hits that cell, then taps 20 px inside it with a down/up pair. After that the list must read "Concert;". `labelView` must also equal `getDateLabel` for that day, so the test checks the filtering and the label wiring together rather than only the list.